Two test classes, HomeTest and TodoTest, each check the same thing: that a HomeRecyclerView holding a list longer than the screen measures no taller than the screen. Both copy out the same long setup, with a linear layout manager, an adapter of 50 fixed-height rows and a measure pass at a fixed width and an unconstrained height. If the rows, the width or the measuring ever change, both copies have to be edited and kept in step. I want a single definition of what "measuring a long list" means, so that each test only states what it expects.

Right now both aLongListIsMeasuredAtMostTheScreensHeight tests build a HomeRecyclerView from the Robolectric application and give it a LinearLayoutManager. They set an anonymous adapter that makes 50 plain Views of MATCH_PARENT by 100 px. They measure the list with an EXACTLY 480 spec for width and an UNSPECIFIED height spec. Then they compare getMeasuredHeight against ScreenUtils.getScreenHeight(). The two bodies match line for line, and that duplication is the only real problem; the behaviour under test is fine.

The shared test helper class AppTestSupport already holds common helpers such as waitFor, so I'll add a public static helper there. It takes the RecyclerView, does the setup and the measure, and returns the measured height. It takes a RecyclerView rather than building a HomeRecyclerView itself, so each test still picks the subclass it is checking, and the helper stays general. The assertion against the screen height stays in each test, because the expected value belongs to the test and not to the setup. AppTestSupport will need the LinearLayoutManager and RecyclerView imports. It will also need View and ViewGroup, which I should check it already imports.

After the move, HomeTest no longer uses ViewGroup, LinearLayoutManager or RecyclerView, so those imports go away, and I'll add a static import of the new helper next to waitFor. TodoTest drops ViewGroup and can call the helper through the class name. I should check whether TodoTest still uses LinearLayoutManager or RecyclerView elsewhere before removing those imports. The tests should still pass unchanged, since the row count, row height, width and measure specs are exactly what they were. The helper's comment should state those numbers, so a reader knows why 50 rows of 100 px is taller than the screen.